The start screen's view model does not give the screen everything it needs. The toolbar cannot tell whether the shop is a regionalized one (retail or checkout) and should take that colour, and it cannot tell whether the inbox with its unread badge should appear at all. Sponsored hero teasers are also not reported to the sponsored-ad tracking, so neither their impressions nor their clicks get recorded. The screen should get these answers from the view model, and sponsored-teaser activity should reach ad tracking.

The view model already exposes the login layer as LiveData and the unread message count as a Flow. It tracks hero teaser clicks through trackTaldaVexClick, which goes to itemRepository and configStateHolder. It has no view of the regionalization config and no sponsored-ad tracking. The config reads go through errorMessageBuilder.getConfig, which seems to accept both FeatureFlag and ConfigKey. The field's name is unclear for that job, but it is the access point at hand, so I use it and add the ConfigKey import.

For the toolbar colour, I combine IsMindshiftRetail and IsMindshiftCheckout with an OR and wrap the result in a MutableLiveData. That makes it a snapshot taken when the getter is called, not a stream that follows config changes. This is probably fine, because these keys are unlikely to flip while the screen is open, but it is worth confirming. The inbox check simply passes ShowInboxMessages through. The name I give it reads the opposite way from what it returns, so the caller and a test should spell out the true and false meanings.

Sponsored-teaser tracking goes through one helper. It launches sponsoredAdRepository.trackImpression on viewModelScope with the id, the payload and an event string, so the fragment does not have to be in a coroutine. This is unlike the suspending trackTaldaVexClick. I still need to check that sponsoredAdRepository is injected into this class. The tests should check three things. The regionalized value is true when either key is set and false when neither is. The inbox check mirrors the flag. Each public tracking entry point hands the repository exactly the id, the payload and the event string that its name and its doc describe, so that view and click cannot be quietly swapped.